The user search dialog's response handler has callback parameters with meaningless names like arg0, arg1, i, s and o. Anyone overriding or reading onSuccessList, onFailureList, onSuccess or onFailure has to guess what each argument holds. They should carry descriptive names matching what they are: the status code, headers, response body and parsed result. Behaviour must not change.

Right now UserSearchDialogResponseHandler forwards onSuccess and onFailure to the typed onSuccessList and onFailureList by casting the Object argument to ArrayList<UserProfile>. The parameter names carry no meaning: arg0 through arg3 in the list methods, and i, s and o in the overrides. In onFailureList, arg2 is actually the Throwable and arg3 the body string, which the position-only naming hides completely. I'll rename them to statusCode, headers, throwable, body and parsed (keeping response for the typed list) so each name says what it holds. The types, the casts and the call order stay exactly as they are. Parameter names in Java aren't part of the signature, so overriders and callers aren't affected.

The tag search handler has the same shape, with onSuccessList, onFailureList and the two forwarding overrides. I'll give it the same names so the two handlers read alike. Other ParsedResponseHandler subclasses probably use the same arg/i/s/o style and still need a look. The list-clearing logic guarded by refresh, parseUsers and the empty onFailureList body all stay as they are. Since nothing behavioural changes, there's no new test to write; compiling and running the existing tests is enough.